UpdateTest has two tests that each copy the same sequence. Each writes "new app" into a file, accepts an update offer for a version, polls until the download stops or about five seconds pass, and asserts that the status reads "download complete". This duplication makes the tests harder to maintain and extend. The shared "offer, download, confirm completion" step should exist in one place, and both tests should keep checking exactly what they check today.

Right now newerVersionIsOfferedDownloadedAndOpened and updateWithoutADotInItsNameIsDownloaded repeat the same steps with different inputs. The first uses version "9.1" and target/cat-9.1.apk, the second uses "9.3" and target/catupdate. Each writes "new app" as UTF-8 to the file and calls acceptOffer. Each loops RunApp.settle(100) while progress.downloading is true and waited is under 5000, then asserts that statusText equals R.string.download_complete. The only difference is that the first test goes on to click actionButton and checks that the file gets opened. I want one helper that takes the version and the File, runs the shared part including the assertion, and returns the UpdateProgressDialog so the first test can keep going. The second test then becomes a single call.

I'll keep the helper package-private and non-static, because it relies on the screen field and the existing acceptOffer. I'm not putting the assertion in the callers: download completion is the contract both tests share, and a test that forgets to assert would quietly weaken itself. The wait bound, the settle interval and the file contents stay exactly as they are, so behavior doesn't change. The refactor should leave both tests passing as before. Alongside this, the no-update toast posting moves from AppUpdateManager into AppUpdateBase. That is separate from this test cleanup and shouldn't affect these two download paths.